In the outlet home screen test, after pressing back and returning to the outlet home screen, the step that scrolls to the bottom "more products" button acts on the list from before navigation. The scroll may miss, making the tap on "여성 상품 더보기" flaky or failing. It should scroll the list currently on screen.

The test navigates away from the outlet home screen and presses back. It then waits until ListScreens.current(activity) is an OutletHomeFragment again. Next it calls scrollToPosition on `list`, which was captured earlier in the test. When the user returns, the fragment's view is recreated, so the screen's list is probably a new RecyclerView. The old reference may be detached, and scrolling it does nothing visible. The following AppHost.tap for "여성 상품 더보기" then probably can't find the button.

I'll re-fetch the list through ListScreens.list(ListScreens.current(activity)!!) right after the wait and scroll that one. The `!!` is acceptable because the wait just confirmed current is non-null. The position is still found by searching `adapter` for BottomButtonModuleV2Data. That stays valid only if the recreated list shares the same adapter or identical contents, which is worth checking. What the test should pin down is that after back navigation the tap reaches the button and opens the W product search URL.